The tab fragments' `canScrollDown` method actually reports whether the list is at its top. It is the check that decides when pull-to-refresh and swipe-up can proceed. The name says the opposite of what the method does, so callers misread it. It should be renamed to say what it means, with no change in behaviour.

In ExpandableOddsFragment, `canScrollDown` takes the top of the first child and subtracts the list's top padding as an absolute value. It returns true only when the first visible position is 0 and that offset is under 3, which means the list is resting at the top. It is wired into `setCanChildScrollUpCallback` and into `canSwipeUp` in the detail activities. The comment in BaseRecyclerFragment already describes it as "at the top". The basketball implementations even delegate to a helper named `isListAtTop(listView)`. I'll rename the method to `isListAtTop` and the local to `atTop`, and leave the logic untouched: null list returns false, and the threshold stays at 3.

Inverting the semantics to match the old name would mean rewriting every caller, which is riskier. The rename has to reach both interfaces, `IFootballDetailTabFragment` and `IBasketballDetailTabFragment`. It also has to reach every override, the delegating fragments (AnalysisFragment, BasketballAnalyzeFragment, FootballOddsFragment), the method references and the activity callbacks, or the build breaks. Subclasses that call the helper `isListAtTop(listView)` end up with an overload of the same name, which should still resolve. A test should pin that the method returns true at position 0 with an offset under 3 and false otherwise, and false when the list is null.